Several Robolectric UI tests each keep their own private copy of a helper that walks a view and all its descendants, and the copies differ slightly in form. The tests should share one such walker so the logic lives in a single place.

ManufacturerTabTest has a private `views(view)` that returns the view followed by every view under it. It casts with `as? ViewGroup` and falls back to an empty list for leaf views. DonationActivityTest and BucketScreensTest each carry their own near-identical copy with an `is ViewGroup` branch. All three give the same result, a parent before its children, depth first. Keeping three copies invites drift, so I'm moving one version into the shared test helper file next to `waitFor`, as a top-level `views` documented as the view and every view under it.

In this test I delete the private function and its now-unused `ViewGroup` import. The `View` import stays because `View` is still used elsewhere in the file. I add an import of `com.app.tgtg.views` beside `waitFor`. The existing callers keep the same name and argument, so the test bodies don't change, and the ordering and contents of the list stay the same.